The binding classes, including ActivityConcessionPopupBinding, get their default binding component from a static field in an oddly named package, `unnamed.BindingDefaults`, and not from the data binding library. That helper sits outside the app's and androidx's namespaces. The no-component overloads of inflate and bind should take the default component from the library, the same way across all binding classes.

Right now every convenience overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to the variant that takes a component and passes the static field BindingDefaults.defaultComponent. All paths still end in inflateInternal or ViewDataBinding.bind. The field is a snapshot, and its package name is unclear. If someone sets a default component through the library at runtime, this field probably does not follow that setting. DataBindingUtil.getDefaultComponent() reads the library's current default on each call, so it picks up DataBindingUtil.setDefaultComponent changes. I would rather call it than keep a parallel holder in sync.

The fix is mechanical. I replace the import with androidx.databinding.DataBindingUtil, swap each use for the getter, and update the comment that names the old field. The same swap goes into every other binding class: LayoutBadge, ActivityLogin, GridItemGetHelp, FragmentModalTextEntry, TsnackbarLayoutInclude, ActivityPurchaseFlow and the rest. After that I check whether anything still references BindingDefaults, and if nothing does I delete it. A test should set a default component via DataBindingUtil and then check that bind(view) and inflate(inflater) without a component hand that same component through.